The cat/dog page in the web view screen has two tabs, and nothing checks that they show the right pets. The cat tab should show the page it was opened with, listing only the user's cats (for example "Mimi (Ragdoll)"). Switching to the dog tab should load the server's page of only the user's dogs. Without this coverage, a regression that mixes up or drops pets goes unnoticed.

The misc test class already drives web-view screens through Robolectric. It checks what the screens load by reading the shadow WebView and VideoView. Nothing covers WebViewFatActivity's tab switching. Its cat tab renders the HTML passed in the "key_web_view_content" extra. I expect the dog tab fetches its own page from the server when selected, but I still need to look at how it picks the pet type and what colour argument it sends. I'll pin that behaviour with a MISC-3 test. It logs in a fresh user and adds one cat, Mimi with breed "104", and one dog, Rex, through IApiKt.getApi(false). It then fetches the cat page with getGmHtml(1, "yellow") and starts the activity with that page as the extra.

The test then asserts two things through getLastLoadDataWithBaseURL on the WebView. The cat data contains "Mimi (Ragdoll)" and no "Rex". After clicking the second child of tabLayout, the dog data starts with "<html>", contains Rex, and does not contain Mimi. The exclusion checks matter because a page showing all pets would pass a contains-only check. The "<html>" prefix guards against the tab loading an error body or a fragment instead of the full page. For this to work, the test server's Store probably has to serve the gm HTML endpoint filtered by pet type and map breed 104 to Ragdoll. That part still needs confirming, as does whether the tab click triggers the fetch synchronously under the test's scheduler.